The shared UI utility class calls the support library through short, unclear method names, such as d(), b(), f() and e() on the fragment manager and Snackbar, and g() and a() on DrawableCompat. These do not read as the library's public API and probably do not build against it. Back navigation, snackbars and drawable tinting should call the library's real methods by name and keep their current behaviour. Screens also expect a few shortcuts on this class: setting up a toolbar with back navigation, showing a plain message, and getting an address's title and text. Without them those screens fail to compile.

navigateBackOrFinish decides between popping the fragment back stack and finishing CategoriesActivity. It makes that decision with getSupportFragmentManager().d() > 0 and then .b(). The comment makes the intent plain: count the back stack entries and pop one. The snackbar helpers end with .f() and read the text view via .e().findViewById(R.id.snackbar_text), so f() is meant to show and e() to get the view. tintDrawable wraps and tints with DrawableCompat.g and DrawableCompat.a. I can't say where these names come from. I am replacing them with getBackStackEntryCount, popBackStack, show, getView, wrap and setTint, which is what each call site's comment and use describe.

The behaviour must stay exactly as it is. Only a non-empty back stack pops. With an empty stack, only CategoriesActivity finishes, and any other activity stays open. makeSnackbar still caps the text at five lines. It still throws a NullPointerException if snackbar_text is missing, which the comment already records. showSettingsSnackbar still uses LENGTH_LONG with the open-settings action.

Several new helper classes and a Kotlin file delegate to UiUtils: setBackIcon, setupBackNavigation, setupFragmentNavigation, dpToPx, pxToSp, makeSnackbar and showSettingsSnackbar. I still need to check that each of these exists and is public with the expected signature. The Kotlin showSnackbar passes a String?, so I should check how a null message behaves. For the requested shortcuts, I'm adding thin delegates on UiUtils rather than new logic. setupToolbar(Activity, Toolbar) calls setupBackNavigation. showMessage calls showSnackbar. getAddressTitle and getAddressText call formatFullName and formatAddress. This keeps a single implementation of each behaviour. I need to confirm that formatFullName(Address) and formatAddress(Context, Address) exist, and that Toolbar, Address and Context are imported. SnackbarHelper.setupToolbar uses onBackPressed, not setupBackNavigation, so the two entry points may differ in effect. Any caller that switches between them deserves a look.

Tests should pin down the following. A click with a non-empty back stack pops exactly once. With an empty stack, CategoriesActivity finishes and any other activity does not. showSnackbar and showSnackbarWithRetry actually display the snackbar, with the text limited to five lines and the retry action attached. tintDrawable returns a wrapped drawable carrying the given tint. The new shortcuts return the same values as the methods they delegate to.